The payment screen no longer builds against the reworked SDK core. The core's singletons (the view model, the tracker, the SDK implementation) are now reached as Kotlin companion properties, resource names are looked up through plain helper functions instead of string extensions, the pay-method list adapter must be told which kind of list it is showing, and a pay method's selection is set through a setter. The screen must compile again and behave exactly as before: same dialogs, same tracking, same success, failure and cancel reports to the game, and exactly one selected method.

Today PayMainFragment gets its collaborators through getInstance() calls on PayViewModel, Tracker and GameSDKImpl. It resolves every layout, view id and string through extensions on the name, such as "fragment_pay_main".resLayout(), "iv_close".resId() and "yyc_retry".resString(). It builds MenuAdapter from a context and the list, and marks the chosen method with it.select = selected == it. The core these calls target has moved on. GameSDKImpl now exposes `val instance: GameSDKImpl by lazy { GameSDKImpl() }` in its companion. Kotlin callers reach that as GameSDKImpl.instance; there is no getInstance() for them to call. TPSDKImpl and the permission helper already import resString from com.zenrevex.core.utils and call it as resString("..."). So this file is simply out of step and needs to follow the new shape.

I expect Tracker and PayViewModel to follow the same companion pattern, but I still need to check them before switching to .instance. The same goes for resLayout and resId: the call sites elsewhere only show resString taking the name as an argument, so I need to confirm the other two helpers match it. Each helper presumably still returns the same resource id the extension did. That means getString(resString("pay_rmb_amount"), order.payAmount) and the alert title resolve to the same text as before.

For the list, I'm not going to build a pay-specific adapter in this file. MenuAdapter now takes a mode flag, and I pass MenuAdapter.FLAG_PAY alongside mContext!! and the copied list. The adapter is probably shared with another menu and uses the flag to choose its item layout or binding, so I should look at how it branches to make sure the pay case renders what it did before. For selection, the new PayMethod API sets the flag through setSelect(Boolean). The loop still compares each item against the chosen one. That keeps the invariant in the comment: exactly one item ends up selected. The other comment still holds as well: toMutableList copies only the list, so the flags also change the objects held by payConfig.

Nothing about control flow should move. The "paying" pref is still cleared in onCreate. A failed config load still offers retry, which calls viewModel?.initPayConfig(), and exit, which calls activity?.onBackPressed(). On success the fragment still logs, calls Tracker.instance.setPayment with the order name, order id and method, finishes the activity, and reports onPaySuccess(orderResult!!.orderid). On failure it reports onPayFailure("$payMethod payment failed"). forCancellation still calls onPayCancel. One point deserves care: payResultListener is set by GameSDKImpl.pay before this screen opens. So GameSDKImpl.instance must be the same object that received the listener, and with a lazy companion val it is. A fusion build probably takes payments through TPSDKImpl rather than this screen, which I leave as it is.

Other call sites of the old getInstance() and string extensions likely need the same treatment. LoginFragment and the permission helper are already being moved. A project-wide search for getInstance( and for .resString(), .resId() and .resLayout() on string receivers should turn up any stragglers.

For tests, I want to pin down four things. Choosing a method leaves exactly one PayMethod with select true, and that selection is visible through payConfig. A successful result reaches the listener's onPaySuccess with the order id, and a failed one reaches onPayFailure with the "payment failed" message. Closing the screen calls onPayCancel. The adapter built in FLAG_PAY mode shows one row per configured method.